Calling TitleBar.loadTitleImage can crash the app when the title bar has no icon view, for example when a layout leaves the title icon out. The call should do nothing in that case instead of handing a null target to the image loader. Callers then do not need to check first.

Right now loadTitleImage always builds a Glide request: asBitmap, load the URL, apply ImageLoader2.sizedOptions(width, height), then into(titleIcon). If titleIcon is null, the call to into fails, probably with an exception from Glide about a null view. Nothing in this method sets titleIcon or makes it visible, and the comment says its visibility comes from the layout. So a title bar whose layout has no icon view can probably end up with titleIcon null. I still need to look at where it is assigned to confirm this.

The simplest fix is to skip the whole request when titleIcon is null. This is better than catching the exception, and it avoids starting a request that has nowhere to go. Callers need no changes. A test should check that the method returns quietly when there is no icon view, and that with an icon present the sized bitmap still loads into titleIcon as it does today.